In a text field, keys such as Home, End, Page Up/Down and the function keys go through the length and validation checks in the key handler, as though they inserted a character. So when the field is full or the input is otherwise rejected, plain navigation or function keys can be blocked. These non-character keys should always pass through the way the arrow keys already do.

The key handler in GXTextField sets a `purge` flag for keys that skip the length and validation checks. Today that flag covers only the four arrow keys, Delete, Backspace and Enter. Every other key is treated as if its character would be inserted at the caret. The text that would result is then checked against the limits, so Home, End, Page Up/Down, F1–F12 and similar keys can be refused even though they never change the text.

I could add more `VK_` constants to the list. That would be long and easy to leave incomplete. `KeyEvent.isActionKey()` already reports keys that produce no character, so I'll OR it into the existing condition and keep the explicit list as it is. The arrow keys are action keys too, so that overlap does no harm. Delete, Backspace and Enter are probably not action keys, so they stay listed by name. A test should check that Home, End and F-keys pass through on a full field while a typed character is still rejected.